If the stock analysis report is shared before it has finished loading, the shared message ends with the literal text "null" instead of a link. The share option should only send a message once a real report link exists, so recipients never get a broken share.

The share menu item currently calls startActivity(createShareIntent()) without any check. createShareIntent builds EXTRA_TEXT by concatenating the link prompt string with shareableUrl. The existing comment itself points out the flaw: Kotlin string concatenation turns a null shareableUrl into "null", so sharing before the report loads sends that text. I could substitute a fallback string inside createShareIntent, but a share with no link is pointless. So I'll guard the menu branch and start the share intent only when shareableUrl is non-null. Tapping share early then does nothing, and the user can try again once the report has loaded.

The comment in createShareIntent should then say that sharing starts only after the report has loaded, so the url is set by then. That holds only because the menu branch appears to be the sole caller, which I still need to confirm. Since shareableUrl is a mutable property, the null check and the later read are not a smart cast. That is probably fine on the main thread, but it is worth a look. A test should pin that selecting option_share with a null shareableUrl starts no activity, and that with a url set the EXTRA_TEXT contains the url and no "null".